This web page screen, like many others in the app, refers to its shared title bar, common dialog and invitation-code view through short, unclear names such as G, EE and CA, which makes the code hard to read and maintain. It also imports the pull-to-refresh library under its old package path, which no longer fits the version the project is moving to. The screen should build against the new library layout and use meaningful widget names, with no change in behaviour.

Right now the activity CZ imports a.CA, a.EE and a.G from package a. It holds the share invitation code as a CA, the title bar as a protected G, and builds the SSL-error confirmation in onReceivedSslError with EE.Builder. Nothing in those names says what they are. The pull-to-refresh widget comes from com.scwang.smartrefresh.layout, along with RefreshLayout and OnRefreshListener. That is the old package path, and the newer release of the library puts these classes under com.scwang.smart.refresh.layout.

I am giving the widgets descriptive names: InvitationCodeView, CommonDialog and CommonTitleView. Java has no import aliases, so each type has to be renamed where it is defined, and every use has to follow. That is why DY, AuditingActivity, CW and other files change in the same pass. I leave EJ and EN alone in this file. The refresh imports only change package. The class names SmartRefreshLayout, RefreshLayout and OnRefreshListener stay the same, so the field mRefresh and the listener code should compile unchanged. I still need to confirm that the new version's listener signatures match how CZ uses them.

The main risk is outside the Java code. Layout XML probably declares these custom views and SmartRefreshLayout by their fully qualified class names. Any file still using the old names would compile fine and then crash when it is inflated, so the layouts and any proguard keep rules need a look. The build dependency for the refresh library, and any header or footer classes it used to bundle, also has to move. A test should open this web screen, pull to refresh, check that the title bar responds, and trigger an SSL error to confirm the dialog still appears with its confirm button.